When a song is played for the first time from the library's Songs list, pressing next or previous does not move to the neighbouring track in the now-playing list. Skipping from that first play should work the same way it does for every later track.

Today the prepared listener always sets BoomService.Current_Playlist_Item to the playlistItem it was handed. On the library's first play, that item is probably a copy that has the same file path as the list's entry, not the entry itself. Meanwhile the list builder has already made the list's own entry current. Overwriting it with the copy means the skip code no longer finds its place in the list. The lock screen's skip code, for example, compares Current_Playlist_Item == item by identity. I'll keep the existing current item when its file path equals the prepared item's. I'll replace it when the current item is null, when the prepared item has no path, or when the paths differ. Matching on path is better than changing how the library builds the item, because the list builder already picks the right object.

TrackPreparedListener needs the same guard. The lock screen's end-of-list posts should fall back to MediaPlayerUI.mHandler when its uiHandler is null. A Robolectric test should open the player from a tapped Songs row, then skip next and previous and assert the neighbouring titles play. It should also check that reaching the end with repeat off still ends cleanly.